The general preferences screen is getting a Google Drive sync toggle, but code that works with this screen has no way to reach it. Its view binding exposes the theme dropdown, version row, browser password and parental gate switches, and the alignment images, and nothing for Drive sync. Screen code needs the toggle as a typed, always-present view so it can read its state and react when the user flips it. If the layout ever lacks the toggle, binding should fail clearly, the same way it does for the screen's other required views.

Right now the binding's static bind routine looks up each view by ID and stops at the first one it cannot find. The views it covers are the theme dropdown, the version layout, text and divider, the browser password and parental gate switches, the parental gate description and divider, and the two alignment images. A missing view breaks out of the labelled block, and the resource name goes into a "Missing required view with ID: " message through NullPointerStringThrower. Otherwise it calls the private constructor with the root LinearLayout and every found view. Nothing in it refers to a Drive sync switch, so screen code would have to look the switch up itself, untyped.

I'll follow the existing pattern rather than make the switch optional. I'll add a @NonNull public final field and a new constructor parameter. After the control bar alignment image, I'll look up R.id.google_drive_sync_switch with ViewBindings.findChildViewById, and a null result will break to missingId. A nullable field or a lookup at each call site would make every caller check for null, and it would treat this switch differently from its siblings. The field's type is written fully qualified as com.evnenor.gui.CustomSwitchWidget, while the other switches use the simple name CustomSwitchWidget. That is probably the same class, but I should confirm the import before relying on it.

The constructor is private, so only bind has to change here. The layout itself has to declare a view with that ID, and if the screen has several layout variants, every one of them needs it. Otherwise binding will now throw the missing-view error where it succeeded before. The code that drives the general preferences screen still needs a look so it can wire up the switch. The accounts binding is gaining a Drive switch of its own, so I should check that the two toggles don't end up out of step.

A test should bind the real layout and assert that the new field is non-null and is the view carrying that ID, with the existing fields unchanged. It should also bind a layout without the switch and check that it fails with the missing-ID message naming google_drive_sync_switch.